The multi-device sync manager formats exceptions and checks strings through commons-lang helpers, but calls them by short, unclear names: `ExceptionUtils.h(e)` for stack traces and `org.apache.commons.lang.e_2.e(...)` for empty-string checks. These do not match the library's public API, so the class is hard to read and depends on names that the rest of the project is moving away from. Every call site should use the library's real methods, with unchanged behaviour: full stack traces in error reports and logs, and the same early return when the social key is empty.

Right now every catch block in this sync manager turns the caught exception into text with `ExceptionUtils.h(e)`. It then passes that text to `ErrorReporter.report(...)`, to `TZLog.e(TAG, ...)`, or to both. This covers the handlers for block/unblock, call-history deletion and chat-session deletion, and the senders such as `syncSignature`, `syncBlockUser`, `syncDeleteFriend`, `syncPSTNSMSModeChange`, `syncCallModeInfo` and `syncLotteryCoupon`. In the social-post time handling there is one more helper call, `org.apache.commons.lang.e_2.e(socialKey)`, used as a guard. When it is true, the method returns before persisting anything. It is clearly an empty check, because `socialKey` is only assigned on certain branches, such as the WeChat one that sets it to "lastPostWechatTimeArray".

The problem is the names. `h` and `e_2.e` say nothing about what they do, and neither is a name commons-lang documents. The surrounding code gives me the intent. The text is labelled `desc` and sent to reports and logs, so `h` must be producing a stack trace. The `socialKey` guard works as an empty test. The matching methods in the library are `ExceptionUtils.getStackTrace(Throwable)` and `StringUtils.isEmpty(String)`. Related classes are being switched to those same two methods, for example `GameReWardAndShareFragment`, `CheckinActivity` and `NewProfileFacebookActivity`. This class should follow so the project uses one consistent set of names.

I will make a direct one-for-one replacement at each call site. I considered adding a small local wrapper such as a `describe(e)` helper to remove the repetition across roughly two dozen catch blocks. I decided against it. It would change the shape of every method, and it would bring in a project-specific name exactly when the goal is to rely on the library's well-known ones. The catch blocks stay as they are: the same exception types (`Exception` in most, `JSONException` in `syncSignature` and `syncPSTNSMSModeChange`), the same `e.printStackTrace()` where it already exists, and the same message prefixes. This also leaves the duplicated messages untouched, such as the two "handleDeleteChatSessionSync" reports and the two "syncSignature" ones. Fixing those is a separate concern.

Edge cases are few. `getStackTrace` accepts any `Throwable`, so the `JSONException` catches are covered. The call with the fully qualified name in the social-key branch becomes `org.apache.commons.lang.StringUtils.isEmpty(socialKey)`. `isEmpty` returns true for both null and "". That matters here: if no platform branch sets `socialKey`, it could still be null or empty, and the early return has to keep firing in both cases. `isEmpty` does not treat whitespace as empty, and I am not switching to `isBlank`. That would change behaviour.

Beyond the call sites, the imports at the top of this file still need a look. Whatever currently makes `ExceptionUtils.h` resolve must become an import of `org.apache.commons.lang.exception.ExceptionUtils`. If the file currently imports an `e_2` or `a_2` class, as the sibling files do, those imports should go. The `StringUtils` use is fully qualified here, so it needs no import, though I could add one for consistency. I also need to check that the commons-lang version on the classpath actually exposes both methods under these package names. The other files depend on the same thing.

Testing should pin down the observable results rather than the names. For a thrown exception, the text given to `ErrorReporter.report` and `TZLog.e` should contain the exception's class and stack frames. For the social-post path, a null or empty `socialKey` should return before any further work, and a set key should proceed as before. Beyond that, a clean compile of this class and its neighbours is the main check that nothing still refers to the old helper names.